The refuel screen opens but shows nothing: the activity sets its layout and gets its presenter, yet never puts any content into its container. Opening refuel from the app should show the refuel placeholder content, so users do not land on a blank page.

RefuelActivity extends BaseSwipeBackActivity, gets its RefuelPresenter from Dagger, and has an empty initData. The layout probably holds a container, fl_refuel_container, but nothing ever fills it, so the screen stays blank. The content belongs in a fragment, RefuelFragment, created through a newInstance factory and hosted by the activity. The simplest fix is for initData to add that fragment to the container with getSupportFragmentManager and commit.

The activity already uses the fragmentation library's animator. Loading the root fragment through that library might look more consistent, but a plain support-fragment transaction is enough for one static placeholder. One edge case: on recreation the fragment manager restores the fragment and initData adds another one on top. A guard on savedInstanceState or on findFragmentById still needs a look. The class comment should say the screen now shows the fragment. A Robolectric test, probably next to the traffic tests, should open RefuelActivity and check that the placeholder text appears.